The buttons on the first login screen do nothing, and neither do the OK buttons of the screen orientation and size notices. "Next" should open the second login screen. In the question about moving in-app purchase setup to the online dashboard, "no" should close the question, and "yes" should close it and open the start screen, where the dashboard code is entered. OK on an orientation or size notice should close that notice. Right now a user cannot get past the first login step.

The listener class is empty. It declares View.OnClickListener and DialogInterface.OnClickListener but has no fields, no constructor and no onClick bodies, and it pulls in wildcard imports. So no behaviour can be attached to the first login screen's buttons or to the notice dialogs. I plan to give it two fields, the owning LogIn1 and a byte kind, and dispatch on the kind, the same way the sibling listeners for the price, local and Google connection screens work. That keeps one class per screen instead of a class per button. The view handler does three things. Kind 0 starts LogIn2. Kind 1 dismisses LogIn1's alertDialog. Any other kind dismisses it and starts StartScreen. The dialog handler only dismisses the dialog, so a second constructor that takes just the kind, with a null activity, is enough for the notices of kinds 3 and 4.

There are two edge cases. The alertDialog may not exist yet, so I check it for null before dismissing. And a kind-only instance must never be used as a View listener, because it would dereference the null activity. I also need to check that LogIn1 exposes alertDialog and wires these kinds. Tests should pin down each kind's navigation, that "no" closes the question without navigating, that a null dialog does not crash, and that the dialog path only dismisses.